In the text editor, the shadow ("contrast") toggle icon does not reflect its state. Turning the white shadow on leaves the icon showing unselected, and turning it off leaves it unchanged. The icon should show selected while the shadow is on and unselected while it is off. Separately, saving an edited image can leave the output file stream open if the write fails, and that should not happen.

Right now setCircleText flips ivcircle's tag between 0 and 1 and applies or clears the white shadow on afltext. When going from 0 to 1 it sets the ic_contrass_unselected drawable, which is backwards. When going from 1 to 0 it sets no drawable at all. The doc comment says the caller and the touch handler switch the icon, so the state can probably drift. I'll make setCircleText the only place that sets the icon, choosing selected or unselected from the new tag, and fix the comment to match. I still need to check whether the touch handler or other callers also set the icon, because that would now conflict. A test should toggle twice and check that the tag, the drawable and the shadow radius all agree after each toggle.

In the save path, the FileOutputStream is closed only after a successful write and flush. If write throws, the stream leaks. Wrapping it in try-with-resources closes it in every case. The exception still goes to whatever catch already surrounds this code, so behaviour on failure does not otherwise change.